Awaiting a task from a coroutine in GlucoseUtils has to resume the caller reliably, including when the task finishes while the listener is being registered. This await path needs to use the listener and flush mechanism the rest of the task code uses, so suspended callers are never left hanging.

Today the await helper builds a CancellableWaiter and wraps it in a FontRequestKey callback. It queues a CompletionListener on TaskExecutors.immediate and then calls task.flushIfComplete(). The ordering matters: flushing after the add is what covers a task that completes between the isCompleted check and registration. I want to keep that ordering. What I'm changing is the pieces: ContinuationWrapper3 as the queued listener and task.flushListeners() as the flush. This probably matches how other await sites in the project drive the ListenerQueue, but I still need to check that.

I'm not adding a fresh completion check here, because that would reopen the race the comment describes. I'll confirm that flushListeners is a no-op on an incomplete task and delivers each listener exactly once. I'll also keep the catch block rethrowing errors unchanged. Tests should cover three cases: a task that is already complete, one that completes during registration, and one that fails. Each should resume exactly once and propagate the original exception.